The spike page's periodic refresh is moving from its old countdown controller to a new scheduler owned by the fragment, and the fragment's indicator and room-view fields are being renamed. Swiping between spike rooms must keep highlighting the right indicator and timing refreshes to the selected room's wait time.

Today `onPageSelected` loops over the children of `fragment.indicatorGroup` and marks only the child at `position` as selected. It then casts the `spikeRooms` entry at that position to `SpikeRoomView` and passes its `getWaitTime()` to `spikeController.setWaitTime(..., true)`. After that it calls `restartCountdown()`. The fragment now exposes `indicatorLayout`, `spikeRoomViews` and a `refreshScheduler` instead, so this listener has to follow. The nearest calls on the scheduler are `updateInterval` with the same `true` flag, then `reschedule`. I am keeping the flow as it is rather than moving the selection logic into the fragment, because the other helpers (`RefreshHandler`, `SpikeRoomPagerAdapter`, `SpikeListCallback`) are being moved onto the same names in the same spirit.

The cast still assumes every entry is a `SpikeRoomView`. It also assumes `position` is within the list, which the adapter's `getCount` keeps tied to `spikeRoomViews.size()`. A test should check three things after a page is selected:
- exactly one indicator is selected;
- the scheduler receives that room's wait time;
- the scheduler is then rescheduled.